A freshly constructed UploadContext has no state until the upload manager starts it, so asking for its simplified upload state before start does not give a sensible answer. It should report Starting right away. Also, a paused-then-resumed upload should enter BEGIN_PENDING only once and leave no current uploads behind once finished.

In UploadContext the `_state` field is left uninitialised, so until the manager pushes the first transition it is null. getSimplifiedUploadState probably maps the detailed state to a simplified one and has nothing sensible to return for null. Callers like UI code that build a context and query it before calling start then see a missing or wrong state. The smallest fix is to default `_state` to UploadContextState.START at declaration, rather than null-checking inside getSimplifiedUploadState. That keeps the field always meaningful and assumes START already maps to SimplifiedUploadState.Starting, which I still need to confirm.

In the paused upload test I assert Starting on the new context before setContentFile and start. After completion I also check that uploadService().listCurrentUploads() is empty. I check that BEGIN_PENDING shows up exactly once in the recorded states, so pausing doesn't re-enter it. Whether the manager already keeps to both needs a look in the upload manager code.